The technical view of an accessory product has no explosion drawings and no REFA labour times. A client that asks for the technical product of a vehicle gets the master data, the parts built into the model column and the prices. It does not get the drawing of the product or the work steps needed to fit it, with their names and AW values. Workshops need both to quote and carry out an installation. The product should carry its drawings and the labour that matches the vehicle. When the vehicle has exactly one known type key, only the labour for that key should be returned.

Today `TechnischDbAccess.stamm` builds a `TechnischesProdukt` from the master row alone. `getTechnischesProduktFzg` then adds only the BT lines of the model column. The product class has lists for the lines, the alternatives and so on, but none for graphics or labour. So nothing the server returns can carry them. I need two new lists on `TechnischesProdukt` with getters. I fill the drawings in `stamm`, since they belong to the product and not to the vehicle. The drawings are filtered to one graphic kind, "T". The labour goes into the vehicle path.

How the labour is chosen depends on the vehicle. If `fahrzeug.getTypmenge()` has exactly one entry, the type is fixed, and I query by that type key. Otherwise, whether the set is null, empty or holds several keys, I fall back to the types of the model column and pass the mospId. The SQL has placeholders for the fixed and the derived case, so I swap fragments in and out rather than keeping four near-identical statements. When the marketing product points at a package (`getBildPosNr()` is not null), I use the BNB variant. I then drop rows whose image position differs, because the query does not filter by position itself. Each labour row gets a `benennung` made from its comment lines, joined with single spaces. The order of those lines probably comes from the comment position in the SQL, which still needs checking.

The test data needs a graphic of kind T in png, two text codes, a comment with two positions inserted out of order, a REFA entry and a labour row for 47110 on model column 1001 with type key VA11 and 1.5 AW. This is how the data file's comment will describe product 47110. I also want to check that the drawing for 47110 is actually linked to the product in that data. The insert shown only creates the graphic row.

The test should pin down several things. The drawing format is "png". The labour name is "Matten einlegen", which shows the join order works. The AW is 1.5. A vehicle whose only type key is VA12 gets an empty labour list. To send that vehicle I overload the test helper `technisch` with a `Fahrzeug` parameter, and the old signature delegates to it with the default E90 vehicle. The multi-key and BNB paths are left untested here.